The app's shared logging helper is called LogUtil2. The name says nothing about what the class is for, and the "2" makes readers look for a first version. Order-list fragments, the mall home fragment, listeners and UI helpers all import and call it, so the vague name is everywhere. I want the helper to have a name that clearly marks it as the debug logging utility, with every caller updated to match. Logging behaviour, tags and message text should stay exactly as they are. This is a readability cleanup only.

Right now O2OOrderListFragment imports com.obbetia.irredkey.app.LogUtil2 and calls LogUtil2.debug with the literal tag "O2OOrderListFragment". It does this in onCreateView, loadOrderList (logging the built request text), updateViews, loadOrderDetail and onResume. The same pattern appears in EBusinessOrderListFragment, FragmentMall (which also uses LogUtil2.error for the city text), O2OLoadTipsListener and OrderListUIHelper. The only problem is the name. Nothing about the logging is wrong. Every reader has to open the class to find out what "LogUtil2" means.

I'm going to rename the class to DebugLog in the same app package and move every caller over in the same change. The other option is a new DebugLog that forwards to LogUtil2, or the reverse, and migrating callers gradually. That leaves two names for one thing, and the unclear name would probably stay around for good. The call sites are mechanical: same static methods, same (tag, message) arguments. A full rename costs little and leaves one name in the codebase.

I must keep each call site otherwise identical. Tags, message strings and the choice between debug and error all stay unchanged, so log filtering by tag keeps working. In O2OOrderListFragment I only swap the import and the five calls. The reloadOnResume handling and the request and response flow around them stay untouched. The class's own file and declaration need renaming too, and I need to sweep the rest of the project for remaining LogUtil2 references, including string or reflection uses if there are any. Any method besides debug and error that callers use elsewhere has to keep its signature.

The main check is that the project compiles with no reference to LogUtil2 left anywhere. Beyond that, a quick runtime check should show the same tags and messages. For example, opening the O2O order list should still log "onCreateView" and "onResume" under "O2OOrderListFragment", and FragmentMall's CURRENT_LOCATION_CITY line should still appear at error level. No behavioural test is needed, because nothing apart from the logger's class name changes.